Dispatchers are reached through several holder classes across the codebase, such as DispatcherProvider, MainDispatcherHolder and DispatchConfig, each with its own name for the same thing. MyApp's coroutine context should take its main dispatcher from the one shared dispatcher access point that the rest of the app is moving to. Then there is a single place to look when a dispatcher is chosen or changed.

MyApp implements CoroutineScope, and its getCoroutineContext combines DispatcherProvider.main with the application job through CoroutineContextUtil.plus. Other classes already read from AppDispatchers (background, dispatcher, holder) and are being moved onto it. Once that happens, DispatcherProvider would be left as a parallel holder used only by a few callers. For MyApp the fix is small. I switch the import to AppDispatchers and read AppDispatchers.main, and I keep the job and the plus call as they are. The scope's lifetime and cancellation therefore stay the same.

I could keep DispatcherProvider as a thin alias, but that keeps two names for one dispatcher and lets new code pick either one. It still needs a look that AppDispatchers.main resolves to the same main dispatcher that DispatcherProvider.main gave, so nothing moves off the UI thread. I also need to check whether any caller still imports DispatcherProvider before it can go. A test should confirm that MyApp's coroutine context uses the main dispatcher and still carries the job.